The continuation state classes, starting with ExportContinuation for TelemetryClient.sendBatch, extend a base type referred to by the unclear name t4.ContinuationImpl. They should extend the standard Kotlin coroutine base class instead, so the hierarchy is readable and resolves against the real runtime.

ExportContinuation holds the state that lets TelemetryClient.sendBatch resume at the same batch: batches, index, cachedOwner, label and result. Today it extends t4.ContinuationImpl, and its constructor takes a t4.ContinuationImpl and passes it to super. That name is unclear. The class is plainly meant to be a coroutine continuation, so I want both the superclass and the constructor parameter to be kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the constructor body stay as they are.

I am not adding a local alias or wrapper for t4. That would keep the confusing name in place. FlushContinuation, ShutdownContinuation and SuspendContinuation4 get the same change, and I still need to check for any remaining references to t4.ContinuationImpl and for whether the t4 class itself can go. Callers that build these continuations probably pass in the caller's continuation, and those now have to type-check against the Kotlin class. A compile of the whole project is the main check. A test should confirm that sendBatch still suspends and resumes at the right index.